The sticky-header decoration's setters are called by different names in different screens, such as setColorTitleBg/setColorTitleFont, setTitleBgColor/setTitleFontColor, and setTitleBackgroundColor/setTitleFontColor. Callers should all use one consistent naming so the car-series list compiles against the decoration and reads like the other screens.

In the car-series activity, the SuspensionDecoration chain sets the header height to 24dp and the font size to 12sp, both converted through TypedValue.applyDimension. It sets the background color with setColorTitleBg and the text color with setColorTitleFont. Other screens use the same decoration with other names. Some use setTitleBgColor or setTitleFontColor, and a few already use setTitleBackgroundColor. The decoration and index bar are being moved to one naming scheme, so the older names probably no longer resolve.

I am switching this chain to setTitleBackgroundColor and setTitleTextColor. I am keeping setTitleFontSize, because that is the name the other callers keep, even though one of them had used setTitleTextSize. The colors (color_f5f5f5 and color_050B25) and the dimensions stay exactly as they are, so the UI should look the same. Every other SuspensionDecoration and index-bar caller needs the same pass. A build is the real check here. A test, if any, should confirm that the decoration's background and text colors match the resources passed in.